Protocol keys such as "subscriptions", "queryId" and "data" in the broadcast code carry //$NON-NLS-1$ markers, as do similar literals in other classes. None of these strings will ever be translated, so the markers are noise. Remove them across the codebase so the source reads cleanly.

In BroadcastService.broadcast, the session user-property key "subscriptions" and the JSON field names "queryId" and "data" each carry a //$NON-NLS-1$ comment. That marker tells Eclipse's externalization check to skip a literal. These literals are wire-protocol keys, not user-facing text, so the markers add clutter and change nothing. The same pattern appears in other classes: header names in SyntheticHttpResponse, JSON keys in ErrorPageFilter and McpFailureResponseDecorator, and separators in AuthenticationChallenge. Those classes should be cleaned in the same sweep, removing both the NLS-1 and NLS-2 markers wherever two markers share a line.

The only edit is deleting trailing comments, so behaviour stays the same. The loop over subscriptions, the cast of the key to Integer, and the synchronized send do not change. No new test is needed. The existing broadcast tests, and a compile without the NLS warning enabled, are enough to confirm nothing shifted.